The anonymous DisposeDataListener callbacks in the network helper classes (TbNet, and likewise PddNet and MtNet) name their success parameter `toBeETology`. The name says nothing about what the value is, and anyone reading these request wrappers has to stop and work out that it is just the server response being handed on to the caller's listener. I want the success parameter in these callbacks to carry a clear name that says it is the response object. Behaviour must stay exactly the same. This matters because these wrappers get copied for every new endpoint, and the odd name keeps spreading.

Each request method in TbNet builds a params map and calls XXBaseNet.postRequest or getRequest with an anonymous DisposeDataListener. Its onSuccess takes an Object called `toBeETology` and passes it straight to the outer `listener.onSuccess`. Several methods, such as the authorization link, user binding and taokouling calls, retry against a second URL in onFailure, for example tb_usershouquanlink_new, tb_binduser_new and tb_taokouling_new. They do this with another nested listener whose onSuccess uses the same parameter name. The onFailure parameter is already called `reasonObj`, so the success side is the only one that reads oddly. The meaning of `toBeETology` is unclear. In practice it is just the response object.

The fix is to rename the parameter to `responseObj` in every onSuccess override, in both the primary and the fallback listeners. That name matches `reasonObj` on the failure side. A parameter name is local to its method, so the rename cannot affect callers, the DisposeDataListener interface, or what is passed on. I am not pulling the forwarding into a shared helper class, even though the repeated anonymous listeners invite one. That would change structure in a pure naming fix and make the change harder to review. The fallback-on-failure pattern also differs from method to method, so it should be left as it is.

The same name appears in PddNet, in the listeners around pdd_url, and in MtNet, around mt_urllink and mt_urllink_new. Those get the identical rename so the network classes stay consistent. For the nested fallback listeners I need to check that I rename the inner parameter as well. The inner one shadows nothing in the outer scope, because the outer onSuccess is a separate method. Still, leaving one `toBeETology` behind would defeat the purpose, so a search for the old name across the project should come back empty afterwards. I am not touching the `listener.onFailure` paths or the order in which the fallback requests run.

Because nothing observable changes, the main check is that the project compiles. A test worth keeping would stub XXBaseNet, or feed a fake response through one of these methods, and assert that the outer listener receives the same object the network layer delivered. It should cover both the primary path and the fallback path taken after a primary failure.